Per-connection RFC tracing is broken. A connection opened with tracing explicitly requested writes nothing to the JRFC trace file unless jrfc.trace is also switched on. Each connection should trace according to its own setting. Connections that trace only because jrfc.trace was on should stop tracing when it is turned off.

Today every trace line goes through `Trc.write`, and `write` returns at once when the static `on` flag is false. That flag follows jrfc.trace only, so an `RfcIoOpenCntl` created with `trace` true still produces no output when the global switch is off. The connection's own flag is effectively ignored. I want `write` to stop gating on `on`, and callers will decide by their control block's `trace` flag. `generalInfo` is the exception: it is about the general trace, so it keeps the `on` check itself. The other entry points such as `ab_rfctrc` take no control block, so I still need to look at where they are called from and whether they are guarded.

Removing the gate exposes a second problem. The `RfcIoOpenCntl` constructor folds `isGeneralTraceOn()` into `trace`, so connections opened while jrfc.trace was on would keep writing after it is turned off. I plan to have the control block remember, in a weak set, the connections that are traced only because of the general switch. `setTrace(false)` will clear their flags, while explicitly traced connections keep theirs. After `out` is closed, the next write reopens a new file.

A test should check three things. An explicitly traced connection writes while jrfc.trace is off. A general-only connection stops writing after `setTrace(false)`. An explicit connection continues to write after that.